The navigation drawer setup passes a bare 0 as the sliding pane's fade colour, so a reader can't tell that it means "no fade". The call should say plainly that the pane slides over content with a transparent fade. This is part of a wider clean-up that replaces magic numbers with named framework values.

When NavigationActivity sets up the burger-menu toolbar, it finds sliding_pane_layout and calls setSliderFadeColor(0). The argument is an ARGB colour int, and 0 decodes to fully transparent black, which turns off the dimming of content while the pane slides. The behaviour is correct. The problem is only that the literal hides what it means. The same pass is swapping other raw ints for framework names, such as RENDERMODE_WHEN_DIRTY, View.INVISIBLE, IMPORTANCE_DEFAULT and POP_BACK_STACK_INCLUSIVE, so this call should match.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. Its value is 0, so the compiled behaviour is identical. I'll use that existing named constant rather than a new colour resource or a comment, because a resource needs a context lookup for no benefit. Nothing else in the pane setup (attachPane, the provider, the left drawer) changes. No new test is needed. An existing check that the pane opens without a dim overlay would still pass.